The section labels used for fast-scrolling a contacts list live in one array shared by every indexer instance. Anything that alters that array for one list also alters it for every other list. Each indexer should own its labels, so separate lists cannot interfere with each other.

Today ContactsSectionIndexer keeps mSections, the "#" plus A–Z labels, in a private static array. OTHER_INDEX stays static, while mPositions and mCount are already per instance. An array is mutable even behind a static reference. If the class writes into mSections, or hands the array out (probably through getSections) to a caller that writes into it, the change leaks into every indexer in the process. The section labels then stop matching the positions an instance computed for its own cursor.

I am making the array an instance field, initialised to the same labels. Each indexer gets a fresh copy at construction, and the default contents and order stay the same. I could instead return a clone from the getter, but that only covers outside callers, not writes inside the class, and it allocates on every call. An instance copy fixes both for one small allocation per indexer. Any static method that reads mSections would no longer compile, so I need to check for one. A test should build two indexers, change one's sections array, and confirm the other's labels still start with "#" followed by A.